The player screen code does not build at the moment. It uses Kotlin function types without importing them. The two dialog buttons and the swipe-gesture handler also point at helper classes that do not fit what the code expects. I want the player composables to compile and behave as intended: the link and primary-action buttons show their labels, and the drag gesture on the player adjusts volume and brightness while respecting the lock. Without this the player UI cannot be built or shipped.

Right now `PlayerComposables` refers to `Function0` and related Kotlin types, for example in the `(Function0) linkClick` cast, but it has no imports for `kotlin.Unit` or `kotlin.jvm.functions`. The `Button` content lambdas for the link button and the primary action are built with `ContentLambda(strings, (byte) 10)` and `(byte) 11`. The remembered pointer handler is built as `DragGestureHandler(locked, activity, manager, maxVolume, brightness, indicator, volume)`. These helper references probably do not resolve to classes with matching constructors, and that is likely where the compile failures come from.

My fix is to add the missing Kotlin imports. I will point the button content at `ButtonLabel`, keeping the same `strings` argument and the same selector bytes so each button keeps its label. The gesture handler becomes `VolumeKeyHandler`, and I cast `locked` and `indicator` to `ValueState` and `brightness` and `volume` to `StateHandle`. The casts are needed because the locals are probably declared with a broader type than the constructor takes. I still need to check that each remembered state really is that runtime type, or the casts will fail when the handler is first created. I am keeping the `remember` keys (`changedInstance` on `activity` and `manager`) as they are, so the handler is rebuilt only when those change. I prefer repointing at the fitting classes to writing new wrappers.

Elsewhere, the content lambda in the player screen needs the same treatment: matching imports, and the playback-action callback should reference `onSecondWatched` on the view model. The gesture helper file also needs its `Unit` and `Continuation` imports. A test should confirm the module compiles and that both buttons render the expected strings. It should also check that a vertical drag changes volume or brightness only while unlocked.